The weather icon code should keep building and showing its special-cell indicators when no custom emoji font has loaded and the platform supplies none either. It should also look up weather colours the same way as the lock icon does. Today the indicator insists on a non-null font, so a missing font cannot simply be passed through.

Today `WeatherIcon` gets its glow colour by calling `getWeatherColor(colors, cell.weatherType)`, passing the colour set as an argument. The lock icon's rolling drum is moving to `appColors.getWeatherColor(...)`, so the helper is probably becoming an extension on the colour type. I will switch this call to the same receiver form and leave the colour logic itself alone. `SpecialIndicator` takes a non-null `FontFamily`, but `EmojiFont` is nullable: it is the custom font from `EmojiFontProvider` or `PlatformEmojiFont`, which can be null. I will make the parameter nullable rather than forcing a fallback family at the call site, so null simply means the default text font is used.

I still need to check how `emojiFont` is used inside `SpecialIndicator`. If it goes straight into a text style's `fontFamily`, null is accepted. Callers should read the font at the moment of use, after the application has set the custom font, not a value captured earlier. A test should render the storm-cell "⚡" indicator with a null font, and should confirm each weather type still maps to the same colour.